The view-id tables in our data binding classes, including SelectionBindingImpl, key several slots by raw integer literals such as 2131430536. These values match the generated resource ids only by chance, so any resource change can silently send views to the wrong slot. The tables should use symbolic resource references so slot mapping stays correct across builds.

Right now the static block of SelectionBindingImpl fills sViewsWithIds with nine entries, mapping child view ids to binding slots 1 to 9. Every key is a hard-coded integer. Those numbers are only meaningful for one particular generation of the R class. If resources are added or reordered, the ids shift, the lookup no longer matches, and a slot can end up null or holding a view of the wrong type. I am replacing the literals that I can match to a named id with the matching R.id field: subAppLayout, imageViewFirst, canonicalizeWildcardsInType, canonicalizeWildcardType and submitButton. That means importing com.base.bankalfalah.R. The others stay literal for now because I have no confirmed name for them yet. Slot indices and their order must not change, since the constructor's casts depend on them.

The same literals show up in sibling bindings, such as RaastTitleBinding, PostBodyBindingImpl, ContactFormBinding and LogLevelBinding, so I am converting those in the same pass. I am not introducing a shared constants table. The R class is already the source of truth, and a second table would drift from it the same way. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected control type, for example that slot 9 is the submit button.